The refresh (highlights) screen has no analytics today. Entering obscured mode on the refresh player, an autoplay triggered by the refresh player, a share from the refresh player, and a click on a hashtag are not reported to any tagging plan. We want these four events to reach the tagging plans registered with the main tagging plan. Only plans that opt in to refresh-screen events should get them; plans that do not care about the screen must not have to change. Without this, usage of the new screen cannot be measured.

TaggingPlanImpl is the delegate that fans every TaggingPlan event out to the plans in mTaggingPlansList. It does this through forEach or an explicit loop, as the comment on the last delegate says. New TaggingPlan methods have to be added there too, or registered plans never receive them. The easy route would be to add the four refresh events to TaggingPlan itself. That forces every implementation to pick up four more methods, most of them empty, for events that belong to one screen.

Instead I am putting them on a separate RefreshTaggingPlan interface. Plans that want the events implement it, and TaggingPlanImpl forwards to them through a forEachRefreshPlan helper. The helper loops over mTaggingPlansList and calls the action only on entries that are instanceof RefreshTaggingPlan. A plan that does not implement the interface is skipped and gets nothing. TaggingPlanImpl then exposes reportRefreshPlayerObscuredModeEvent(MediaUnit), reportPlayerRefreshAutoplayEvent(), reportRefreshPlayerShareEvent(MediaUnit, TagFolder) and reportRefreshHashtagClick(Hashtag). Each one simply forwards its arguments, so the imports for Hashtag and TagFolder are needed. TaggingPlanImpl does not itself implement RefreshTaggingPlan, so callers have to hold a TaggingPlanImpl reference to report these events. The screen code that emits them still needs to be written or checked to see whether it gets that reference. The forwarding passes values through untouched, so null handling is up to each plan.

A test should register two plans, one that implements RefreshTaggingPlan and one that does not. It should then call each of the four methods and check three things: the refresh plan receives the exact MediaUnit, TagFolder or Hashtag passed in, the other plan is never touched, and an empty plan list is a no-op.